The message store's helper and query methods carry single-letter names, and the same letters, `c` and `d`, are overloaded across unrelated jobs. One `c` saves a revoked uuid, another clears unread system messages, another counts them, and another reads a receipt row. Callers and doc comments such as "d(String) later reads it back" are hard to follow, and a wrong argument type can quietly select a different operation. Each of these methods should get a descriptive name that says what it does. Behaviour and the SQL must stay exactly as they are, and callers and tests should read clearly.

Today `MessageStore` exposes a family of methods named only `c` and `d`. They are told apart purely by parameter types. `c()` counts unread system messages. `c(String, SessionTypeEnum)` reads a session's read time. `c(Cursor)` builds a `MessageReceipt`. `c(StoredMessage)` pushes a message into the search index when `MessageSearch.isEnabled()` is true. `c(String)` inserts into revoke_message, and `c(List<SystemMessageType>)` sets unread to '0'. On the `d` side, `d()` returns all receipts, `d(StoredMessage)` builds the ContentValues, `d(String)` looks up a revoked uuid, and `d(List)` counts unread messages by type. Nothing links the name to the job. The doc comments have to describe each other by signature, and the unread query even explains its '1' comparison by pointing at `c(List)`.

Overloading this many unrelated operations on one letter is the real hazard, not just poor style. `c(String)` and `c(String, SessionTypeEnum)` differ only by one argument, yet one writes a revoke record and the other reads a timestamp. `c(StoredMessage)`, `c(List)` and `c(Cursor)` all take a single reference, so passing a mistyped variable could resolve to a different method without any compiler complaint about intent. Descriptive, distinct names remove that ambiguity, because each call site then states its purpose.

I'll rename each method to describe its effect, using the verbs the class already uses. Existing names like `saveMessage`, `updateMessage` and `queryRecentContact` fix that vocabulary: query for reads, save for inserts, clear for the unread reset, plus `toContentValues` and `readMessageReceipt` for the two private builders. The search-index hook becomes `addToSearchIndex`. I don't want to merge methods or change signatures, for example folding the two unread counters into one method with an optional list. That would change behaviour at the boundaries, such as an empty list. `g()` fails on an empty list, which the comment on the by-type count warns about. A pure rename keeps every SQL string, cursor-null fallback and return value identical. I'm leaving `g` alone here, since it isn't part of the confusing overload set.

Visibility stays as it is. The session read-time reader stays package-private. The cursor reader, the indexing hook and the ContentValues builder stay private. The public ones keep public. The comments that refer to methods by their old letters need rewriting to use the new names. That includes the note on the revoke insert and the unread '1' explanation, so nothing points at a name that no longer exists.

Every call site has to follow. Inside the class, that means the three insert paths using the ContentValues builder, `updateMessage`, both `saveMessage` overloads calling the index hook, and the two receipt loops. Outside the class, the public methods are probably called from other parts of the SDK, such as the service layer handling revokes and system-message unread counts. I still need to search the project for every `MessageStore.c` and `MessageStore.d` reference and update them. With so many overloads, a missed one could still compile against a different method if argument types happen to line up, so I'll look at each hit rather than trust the build alone.

For tests, `MessageStoreTest` already checks the revoke round trip. First the lookup returns null, then the uuid is saved, then the lookup returns the same uuid. That test must switch to the new names and keep passing unchanged, which shows the rename kept behaviour. It would also be worth pinning the unread path: clearing unread for a type list should drop both the total and the by-type unread counts to zero for those types, and the unread system message query should agree.